The API models type some numeric fields, such as media width and height, address counts, KYC tier and the badge stream count, as something other than Int. The mappers therefore convert them by hand, and a malformed value can crash parsing. These fields should arrive as integers so the domain mapping uses them directly.

Today, in ItemMapper2, when a media model is merged into an existing MediaItem, it calls toInt() on model.width and model.height. It does the same when building a fresh MediaItem, falling back to 0 when the value is null. The badge handler elsewhere parses badges.stream with toInt(), and its comment notes that a non-integer string throws NumberFormatException. So these values are probably strings or another non-Int type in the models. The better fix is to type the model fields as nullable Int, so the serializer handles the numbers. Keeping defensive toInt() calls at every mapper would repeat the problem in many places.

The model changes need to happen alongside this. Once width and height are Int?, the mapper keeps only the null handling. It still keeps existing values through let and defaults to 0 on new items. Tests should check that a missing width or height leaves the existing MediaItem value untouched and gives 0 on new items. They should also check that numeric JSON values map through unchanged.